When the conversation list's delete action is clicked, the handler works with the fragment's old list and empty-view fields rather than the ones the fragment now uses. Deleting the last conversation should collapse the open row, hide the list and show the empty layout.

Today the click handler collapses the open row through `fragment.slidingView`. When `EMChatManager` reports no conversations, it hides `slidingView` and shows `emptyView`. The fragment wires its adapter, item clicks, context menu and touch listener onto `conversationListView`, and it hooks this class in as the adapter's delete listener. So the handler is probably out of step with the fields the fragment actually drives. I'll point it at `conversationListView` and `emptyLayout`. I still need to check that `emptyLayout` is the fragment's empty-state view and that both fields can be reached from this class.

I'm keeping the behaviour the same: visibility 8 (GONE) for the list, 0 (VISIBLE) for the empty layout, and a null or empty map both count as empty. The null guard covers only the shrink call, while the empty branch dereferences the list without a check. I'll keep the comment that records this and reword it for the new field. A test should delete the last conversation and assert that the list is gone and the empty layout is visible. A second test should delete one of several conversations and assert that both views stay as they are.